The resource handlers behind the web view disagree on method names: the shared interface says handlesUrl and interceptRequest, while implementations use canHandle, handle or isBookmarkUrl. The project probably does not compile. Every handler and its caller should share one naming so the build works again.

Right now PurpleWebViewClient calls interceptRequest on the offline, purple and bookmark handlers in turn, returning the first non-null response. The ResourceHandler interface declares handlesUrl and interceptRequest. But AssetWebResourceHandler and DynamicWebResourceHandler override canHandle and handle, and BookmarkResourceHandler overrides isBookmarkUrl. Those overrides match nothing in the interface, so they can't compile. The handlers also log through an unclear a().a call on a companion that extends l.c, which I'm replacing with KLogging and logger.warn.

I'm settling on handleUrl and handleRequest across the interface, all implementations and the client. Patching only the implementations to the old interface names would leave the mixed terminology in place. In the client this is a pure rename: the ordering and the null fall-through stay as they are. Other callers of the old names still need a look. A test should check that each handler returns null for URLs outside its scheme and host, including the "assetsx" host case.